The base activity no longer exposes its layout as a `layoutId` property. Subclasses must now override `getLayoutResId()`. Several activities' intent factory functions have also been renamed. This screen still uses the old names, so it no longer compiles. It needs to build again and open the same screens as before.

Right now this activity overrides `layoutId` as a property. It launches `WalkFriendProfileActivity.buildIntent` and `FriendRequestActivity.buildIntent`. The base class contract has moved to an overridable `getLayoutResId()` function, and the target activities' companion factories now go by other names. The walk friend profile uses `createIntent` and the friend request screen uses `newIntent`. Sibling screens are being updated the same way, so I will match those names rather than invent my own.

I could keep the old names as thin deprecated wrappers on the target activities. That would leave two spellings for every factory, which is the inconsistency this rename is meant to remove. So I am updating the call sites directly.

Only the names change; behaviour stays the same:
- The layout resource is the same.
- The profile is still opened from this activity with `friendId`.
- The friend request screen is still started from the application context with `msg`. The existing comment about that stays correct.

The other subclasses and callers elsewhere in the project probably need the same treatment, and I still need to look at those. To test this, I would confirm that the module compiles. Then I would check that tapping a message opens the right friend profile and that the request screen receives the message.